Selecting text on a PDF page in the reader does not work end to end yet. A long press on a word should bring up an action bar that lets the reader copy the text, search for it, add a note, share it, or mark it, and search hits should appear highlighted on the page. Today the page fragments have nothing in the reader activity to ask for search or reader callbacks, so these actions cannot reach the reader.

The page fragment is gaining word selection, highlighting of search hits and a graphic annotation editor. To act on a selection it needs two things from the activity that hosts it: a way to start a search with the selected text, and the shared ReaderCallbacks object that owns the text-selection action mode. ReaderActivity already implements several PDFFragment listener interfaces (FragmentListener, LinkListener, TapListener), but nothing that provides these. I'll have it also implement PDFFragment.ReaderHost. Its getSearchCallback returns a lambda that ignores the page and passes inVersion and the text to the existing searchController.show with the support fragment manager, so the search dialog opens the same way it does elsewhere.

For getReaderCallbacks I'll create the ReaderCallbacks lazily and keep it in a field, built with the activity as both listeners and the open version's id from getVersion(). Lazy creation matters because the fragments may ask before the version is available, and all pages must share one instance so that only one action bar is active. I still need to check whether the version can change while the activity lives, since the cached callbacks would then keep the old id. The selection tests call reader.getReaderCallbacks().getActionMode() and tap menu items, so this getter has to stay public and return the same instance every time.